The click listener classes in the handlers package have vague names like ActionClickListener and LinkClickListener. From those names you cannot tell what a click actually does in each case. Anyone wiring up cards in the test list, test detail or favourite-sentence screens has to open the class to learn the behaviour. The listeners should be renamed to describe their per-case actions, and every screen using them should be updated.

Today H04FavSentenceFragment wires rewindCard2 to an ActionClickListener with kind 3 and rewindCard1 to a LinkClickListener with case 2. These listeners are shared with H01TestListFragment and H03TestDetailFragment. Each dispatches on an integer that must match the fragment type, and a mismatch throws ClassCastException on click. The generic names hide what each case does. Going by the new names, LinkClickListener appears to open a link, choose an answer or set a speed depending on the case, and ActionClickListener appears to loop, link, answer or set speed. I'm renaming them after that behaviour, the way other handlers like SpeedLinkOrPreviousClickListener are already named. I'm not restructuring the dispatch into per-fragment classes, because that is a much larger change than naming.

This is a pure rename. The constructor signatures, case indices and targets stay as they are, so behaviour should not change. The imports and call sites in H01, H03 and this fragment need updating, as does the comment in FragmentControlListener that mentions the old name. Other listeners in H03 are being renamed in the same pass. I still need to grep for any leftover references, including any in further files. Compilation is the main check. A click test on each rewired card confirming the same action still fires would pin down that the case numbers were carried over unchanged.